The background bookshelf sync can hang or mis-time: the wait for title responses is sized by counting every queued request except "SyncBookShelf", but only title move responses release it. The wait should be sized to the responses that actually arrive, so sync completes reliably.

In doInBackground I read the sync queue from DatabaseManager and build a CountDownLatch whose count is the number of entries whose action parameter is anything other than "SyncBookShelf". That latch is handed to each accessor from createSyncAccessor. As far as I can tell, only onSyncTitleMovResponse counts it down. So any other non-bookshelf action in the queue adds to the count but never decrements it, and anything awaiting the latch probably blocks or times out.

The count should track exactly the requests that decrement it. I'm switching to an inclusive check for "SyncBookshelfTitleMov" rather than adding more exclusions, because new action types would otherwise silently inflate the count again. I'm also adding a comment tying the count to onSyncTitleMovResponse. An empty queue or a queue without title moves gives a zero count, which releases at once. A test should mix title moves with other actions and confirm the latch reaches zero after just the title move responses. I still need to check that no other callback counts the latch down.